WeaponController3 still calls the old networking surface, `player.net.channel()`, and it hands unknown hit actions to `player.remoteFx`, which depends on a melee spectacle controller that is not part of the build. The weapon controller should compile and run against the current link-based networking. Unhandled remote hit actions should be ignored quietly.

Right now the controller sends its status packet with `player.net.channel().send(packet)`. It relays hit visuals with `channel().sendExcept(...)`, leaving out the caster's input. The networking layer now goes through `getLink()`, so these call sites have to move to `getLink().broadcast` and `getLink().broadcastExcept`. The exclusion argument stays the same: the remote caster's input, or null when there is none, because the caster already played the visuals locally. The packet encoding also stays as it is, including the owner + 1 byte that only carries owners from -1 to 254. The third call site is the default branch in the hit-action switch. It forwards to `player.remoteFx.dispatch`, and that path belongs to the melee spectacle code, which is not compiled in.

I could stub `remoteFx`, but an empty default branch with a short comment is simpler and honest about why those actions do nothing. Dropping them means the visual is lost. Nothing else breaks, since the packet has already been fully read before the switch runs. Other callers of `channel()` elsewhere in the project probably need the same migration, and that still needs a look. A test should check three things: the status packet reaches every peer, a hit packet skips the caster, and an unknown action is consumed without side effects.